The instantaneous circular targeting aims badly at any enemy that is turning. Its predicted positions land far from where the robot actually goes, so those shots miss. A turning target's predicted location should follow the arc it is really driving.

When `Math.abs(deltaHeading)` exceeds 0.1, the code computes `radius = speed / deltaHeading`. `deltaHeading` is in degrees, like every heading passed to `DaveMath`. Dividing by degrees instead of radians makes the radius about 57 times too small. The offset formula also uses the wrong components. With Robocode headings, 0 is north, `xComponent` is the sine and `yComponent` is the cosine. The turn centre is therefore offset by the cosine in x and the sine in y. The current code has these the other way round. I'll convert `deltaHeading` to radians only inside the radius. `totalHeading` stays in degrees because `xComponent` and `yComponent` take degrees. Then I'll swap the components: newX gets radius times (cos h − cos(h+total)), and newY gets radius times (sin(h+total) − sin h).

A negative turn rate gives a negative radius, and the same formula then still curves the correct way. A test should pin down two things. First, a constant-rate turn, checked against a tick-by-tick simulation. Second, continuity with the straight-line branch for rates just above the 0.1 threshold.